The Sherlock Holmes night role does not fit the shared night-job contract that the other roles, such as Jigsaw, are moving to. Its action, explanation, the players in its trace, prepare() and gameTracePrepare() are separate functions on the class, so code that holds a plain NightJob cannot reach them. Two of the player lookups are also typed as nullable. In addition, its screen is still called with outdated parameter names. The role should report its trace data and preparation through the common night-job interface like every other role, so night preparation and the game trace handle Sherlock Holmes correctly.

Today SherlockHolmes declares getAction, getExplain, getFromPlayer, getToPlayer, getSecondPlayer, prepare and gameTracePrepare as ordinary member functions. getToPlayer and getSecondPlayer return PlayerUser?, even though both just return setPlayer(...). The base NightJob is gaining open versions of all of these: getToPlayer and getSecondPlayer return a non-null PlayerUser that defaults to a blank one, gameTracePrepare returns a nullable NightGameTrace, and prepare defaults to doing nothing. Once they exist, Kotlin rejects a same-signature function that lacks the override modifier. A nullable return type also cannot override a non-null one. So each of these functions has to become an override.

The override is also what makes the role work at runtime. Anything that calls prepare() or gameTracePrepare() through a NightJob reference, which is probably how NightPrepare and the trace builder reach roles, would otherwise get the base no-op and null. The screen's own prepare() call would still swap roles, but the selection would never record a trace. Tightening the two player getters to non-null matches what the bodies already do. I will keep gameTracePrepare nullable, because it legitimately returns nothing when no role or user was chosen, and the base allows that.

The screen call also has to follow the renamed parameters of SherlockHolmesScreen, which are now onFinishJob and onCancelJob. This is the same kind of rename Jigsaw's screen is going through, though I still need to look at the screen's own file. Inside that lambda, the inner onFinishJob() call still resolves to NightJob's member function, because a named argument does not introduce a variable. onCancelJob refers to the Screen parameter. The order stays the same: store the guessed role and user in Status, call prepare(), then onFinishJob() and onJobFinish(). prepare depends on both values already being stored.

Behaviour should otherwise be identical. A Saba takeover still wins over vertigo in getExplain and redirects getFromPlayer. The second player is still a bare PlayerUser that carries only the guessed role. A test should hold a SherlockHolmes as NightJob and check several things. action should be SHERLOCK_HOLMES, and explain should be INS_SHERLOCK_HOLMES when Saba takes the role. toPlayer should resolve from sherlockHolmesSelectedUserId. prepare() through the base reference should swap roles only when the guess matches the target's role. gameTracePrepare should return null when sherlockHolmesSelectedRoleID is RoleID.NULL or sherlockHolmesSelectedUserId is -1.